The XML decoder for position list requests picks the wrong branch for some element tags. A tag that merely contains "MessageRouting type=" or "PLReqID type=" somewhere inside it is treated as that field. Any typed tag whose text includes the word "custom" is refused typed handling, even when the word is only in a name or a value. Both make valid messages decode wrongly. Matching should rely on the tag's actual name and on a real custom type attribute.

The decoder checks readField, the tag text, with loose substring matches. The test readField.indexOf("MessageRouting type=")>=0 passes for any tag that has that text anywhere. So a longer name ending in "MessageRouting", or an attribute value holding the phrase, falls into the MessageRouting branch, and the same goes for PLReqID. Inside that branch, readField.indexOf("custom") < 0 decides whether we take the name-and-type path, which strips the quotes and calls XMLProtocolUtil.getType. Any occurrence of "custom", for example in a type value like "customFoo" or in a field name, makes this check fail. Typed handling is then skipped for no reason.

I'll anchor the field test with startsWith, so the tag must begin with the field name followed by " type=". I'll tighten the custom test to look for "custom type=" rather than the bare word, which matches the custom-type attribute form. The pos>0 guard and the quote-stripping stay as they are. Other fields in this codec probably follow the same pattern and still need a look. Tests should check three things: a typed PLReqID tag whose value contains "custom" still goes through getType; a tag with a "custom type=" attribute does not; and an unrelated tag containing "PLReqID type=" in the middle is not taken as PLReqID.